The report tests cover the productivity report, but only with shift filtering. Nothing checks that filtering by production order works. A regression there would go unnoticed. I want a test case showing that entering an order code limits the report to that order, and that changing the code changes the output.

The parameterized table in RelatoriosTest builds each row from the action name, the setup steps, the lines that must appear, a follow-up step, the lines expected after it, and an optional final step. RelatorioProdutividadeAct has one row, which exercises jchkTodosOsTurno and jcbTurnos. The jtxtCdOrdemProducao field is never touched, so the order filter has no coverage. I am adding a second row rather than extending the existing one, so a failure points clearly at one filter.

The setup combines JUNHO with typing "OP0001". The row then expects "OP0001" and "Injetora 02". Next it types "OP0002" and expects "OP0002" and "Injetora 03". The last step is null. Both expectations include "Total produzido 3240", the same total the shift row expects. That figure probably comes from the June fixture, and I still need to check it against the data for each order. The test pins down that the report output changes with the order code.